The passcode screen's data binding is still wired to the old callback and component names. The rest of the binding layer has moved to the new dispatch interface and handler type, so this class no longer lines up with it. The passcode binding should follow the same convention, so that the ten keypad keys keep reporting their key number when tapped and the screen builds against the current binding layer.

Right now PasscodeBinding extends ActivityPasscodeBinding and implements BindingComponent. In its constructor, once setRootTag(view) has run, it creates ten key listeners as ClickCallback(this, n), where n runs from 1 to 10. Each listener passes this binding back along with the key's id, so a tap can be routed to the right key. The surrounding binding code has probably moved to a dispatch interface, Dispatchable20, and a handler class, ClickHandler4. The other binding I'm touching already implements a Dispatchable type and now calls TextHelper.dispatch. That leaves this class out of step with the rest.

I will change the implemented interface to Dispatchable20 and build each listener as ClickHandler4(this, n). The id given to each key, and the key each listener field belongs to, stay exactly as they are. I'm keeping the wiring in the constructor instead of creating listeners lazily or merging them into one shared handler, because every listener field is still assigned before invalidateAll(). I still need to check that ClickHandler4 accepts a Dispatchable20 and an int. I also need to check that this class provides whatever callback method Dispatchable20 requires, probably a method that switches on the id. A test should tap each of the ten keys and confirm the handler receives the matching id from 1 to 10. Key 10 needs particular attention because it falls outside the single-digit range.